When opening the legacy Camera1 source, a failure after the camera is obtained leaves the device held. This can come from reading or setting parameters, attaching the preview holder or starting preview. Later opens by this app or others then fail. If setup fails, the camera should be freed and the original error still reported.

The open path acquires `cam` through a block that turns a `RuntimeException` or a null result into an `IOException`. It then reads `cam.parameters` and picks the preview size closest to `requestedWidth`/`requestedHeight`. After that it installs the preview callback, calls `setPreviewDisplay(holder)` when a holder is present, and calls `startPreview()`. Only after all of that does it assign `camera = cam`. Any of those calls can throw, for example `setPreviewDisplay` throwing `IOException` or a parameter call throwing `RuntimeException`. When that happens the exception escapes before `camera` is set. The cleanup code, which probably works from `camera`, never sees this instance, so the native handle leaks.

I'll wrap everything from reading the parameters through `startPreview()` in a try, and on any `Exception` call `cam.release()` and rethrow. Rethrowing the same exception keeps the callers' error handling as it is. Leaving `camera = cam` after the try keeps the field unset whenever setup fails.

A test should make setup fail and check that `release()` runs once and the same exception reaches the caller.